The order-confirmation total is wrong for ordinary prices. When items priced 0.1 and 0.2 are listed, the total should read "0.3元", but it probably shows a binary-rounding artifact instead. Buyers need the exact sum of the listed prices.

The order screen gets its items through showOrderDetails as a list of OrderDetailResult, and each price arrives as a string. It then writes a total into tv_total_price with a "元" suffix. My guess is that the current code parses each price as a double and adds them, so 0.1 plus 0.2 comes out with a long tail of digits rather than 0.3. I should check the summing code before relying on that. The fix I'd use is to sum the price strings as decimals, with BigDecimal built from the string and not from a double, so no rounding error gets in.

Formatting with a fixed two decimal places would hide the tail, but it turns 0.3 into "0.30" and pads whole amounts too. Printing the plain decimal without trailing zeros keeps the display the same as the prices themselves. I still need to check how an empty list and a malformed or missing price are handled today, and keep that behaviour. The test should build the two-item list from JSON, call showOrderDetails on the activity, and assert that tv_total_price reads exactly "0.3元".